The season-end code that ranks league tables uses local names that say nothing about what they hold: byte rank arrays called bArr, sArr2 and sArr3, and short club-index arrays called sArr and sArr4. The sArr2 name is especially misleading, since it is a byte array and not a short array. This makes the promotion/relegation event logic and the super cup seeding hard to read and easy to get wrong. I want these locals renamed to say what they contain, with behaviour left exactly as it is today.

The three affected spots start the same way. sortRecord returns a byte array of indices into the current league's records, in table order. In getAllGameResult and in the loop over other leagues, each of those indices is then mapped through s_clIndex into a short array of club ids, also in table order. The first two entries of that club array fill LEAGUE_SUPER_CUP_TEAM, and the whole array goes to setGetLeagueTeam. In the drawLevel13State area, the byte array is used directly. When our league index is even, the first three places of the league just below become event 18. When it is odd, the last three places of the league above become event 19, counted back from s_leagueTeamCount[leagueIndex] - 1.

The trouble is only the names. bArr, sArr, sArr2, sArr3 and sArr4 hide which array holds positions and which holds clubs. sArr2 even suggests a short array when it is a byte array. In getAllGameResult, sArr and sArr2 sit side by side, and it is easy to index the wrong one. That is the kind of slip that quietly puts the wrong club in a super cup slot. Since these arrays feed seeding and promotion messages, the code needs to be readable.

I'll call the sorted byte index arrays rankArr, and the mapped short arrays clubsByRank. In the other-leagues loop I'll use leagueRankArr and leagueClubsByRank to keep them clearly separate from the names in getAllGameResult. These are only locals, so renaming them touches no signatures, fields or callers. I considered adding a shared helper for the sort-and-map step, since it appears twice. I'm leaving that out: it would change structure in a change meant to be purely cosmetic, and it would make the rename harder to check. Moving the sortRecord call, or merging it with its neighbouring calls, is also out of scope, because sortRecord probably depends on whatever saveLoadCupLeague or saveLoadOtherLeagueRecord loaded just before it.

Edge cases still matter, because a rename can go wrong through a missed reference or a shadowing clash. In the loop, the new names must not collide with anything else in that method's scope. The index variables place and i stay as they are. The relegation index expression s_leagueTeamCount[leagueIndex] - 1 - place must keep reading from the rank array and not the club array. The masks & 0xfe, & 1 and & 255 must stay untouched. The casts of the short club ids to byte for LEAGUE_SUPER_CUP_TEAM stay exactly as they are. Each reference has to be updated everywhere in its own block. Every use sits in a small scope, so the compiler will catch any name I miss.

Nothing outside this file needs to change, because no field or method name changes. The comments already describe the logic correctly and can stay.

A test should show that behaviour did not change. For a fixed saved season, the test should record the LEAGUE_SUPER_CUP_TEAM entries for each even-indexed league pair and our own pair. It should record what setGetLeagueTeam stores for each league, and the sequence of events 18 and 19 with their club arguments. All of these should be identical before and after the rename. One case to cover is our league being lower (odd), so the relegation path reads from the end of the rank array.